The ingredient list adapter for recipes names its local views pasoNumero and pasoDescripcion, as if each row were a recipe step. This misleads anyone reading or maintaining it. The names should describe ingredients, with the on-screen behaviour left unchanged.

In ModuleRecetasIngredientAdapter.getView, each row is inflated from module_recetas_ingredient. The code looks up R.id.ingredientNumber and R.id.ingredientText and fills them with the 1-based position plus a period and the ingrediente.nombre. The locals holding those TextViews are called pasoNumero and pasoDescripcion. That naming is probably left over from a steps adapter and makes the code read as if it shows steps. I'll rename them to ingredienteNumero and ingredienteNombre, which match both the view IDs and the nombre field being shown.

This is a pure local rename, so nothing outside getView is affected. The view lookups, the text set, and the returned view all stay as they are. I'm leaving the inflate-every-call pattern, without convertView reuse, untouched, because this is a naming cleanup only. There is no behaviour change for a test to pin down. A quick check that rows still show the number and the ingredient name is enough.